A "Switch face image" action can only have face pictures if they are already sitting in storage; the screen where a user writes an action (CommonSpeechActivity) offers no way to attach them. Users need to pick pictures from the gallery when creating such an action and have them saved with it. The behaviour should be tested end to end, through the real screens, covering both the adding of pictures and their removal when the action is erased.

The component editor test has a case, anErasedSwitchFaceImageActionDropsItsImages, that seeds animation_amount2 and animation_images2 by hand, long-presses the action row and confirms, then checks that the action and both picture stores are empty. It proves the erase cleans up, but only for pictures that nothing in the app could have put there. With the speech screen now able to pick pictures and save them under the action's income form, a better test starts in CommonSpeechActivity and follows the whole flow. It types "smile!" and "Switch face image", sees the toast when the action box is unchecked, picks two files, and checks the button text "Add a face picture (2)". It then saves and checks that "Smile1" and "Smile2" and an amount of "2" are stored. Last, it opens the editor, erases the action and checks that both stores are empty again. That test replaces the seeded one here, so I remove it.

The longPress helper moves to Screens, because the speech test now needs it too. pick moves there from the face editor test and takes any Activity. Once the seeded test and the local helper are gone, nothing in this file calls assertTrue, so its import goes. The AlertDialog import probably stays, since other tests here still press dialog buttons. The rows helper stays as it is.